The "recent winners" tab on a claw room's detail page shows the wrong data. It reuses the lipstick award list and passes it the room's id as if it were a lipstick id, so it asks the lipstick record feed about a room. The tab ends up empty or wrong, not showing who recently caught a prize in that room. It should list that room's recent grabs, up to 20 of them. The lipstick detail page's award list must keep working as it does today, since both screens share the same list view.

Right now `LipstickAwardFragment` knows one source only. `newInstance` puts a "lipstick_id" argument in the bundle, and the loading code always calls `getLipstickRecordFeed` with that id and hands the whole `LipstickFeedRecordResp` to the adapter. The adapter's `setData` then pulls `getResult()` out of it. The room detail screen builds its tab by calling `newInstance(roomBean.get_id())`, so a room id is sent to the lipstick endpoint. That is the cause. The fragment has no way to tell it was given a room and not a lipstick.

I'll keep one fragment and give it two entry points rather than write a second fragment. The row layout and adapter are already built around `GrabBean`, and the room grab feed (`getRoomGrabFeed`, returning `CatchListResp` with `getGrabs()`) probably yields the same bean type. A new factory, `newRoomInstance`, stores a separate "room_id" key. The loader checks for that key first, requests the room feed with a limit of 20, and returns early. Otherwise it falls through to the lipstick path as before. To feed both responses into one adapter, `setData` will take a `List<GrabBean>` and the lipstick caller will pass `recordResp.getResult()`. Separate keys are safer than one shared "id" key with a mode flag, because an old caller can't be misread as a room by mistake.

Edge cases to watch: a null argument bundle still returns at once, and a non-ok response leaves the list unchanged. Whether `getGrabs()` can be null still needs a look, since `addAll(null)` would throw. The new call subscribes with `addDisposable` so it is disposed with the fragment. I'm not adding `retry` to it yet, although the lipstick call has `retry(3L)`. I need to confirm `getRoomGrabFeed` exists on the API service with a (token, roomId, limit) signature. If it doesn't, it has to be declared.

Elsewhere, `RoomDescFragment` has to switch its recent-award tab to `newRoomInstance`. A test should check three things: a fragment built with a room id calls only the room feed with limit 20, a lipstick instance still calls only the lipstick feed, and both fill the adapter with the returned grabs.